The statistics material-detail bean's body declares several fields with unclear placeholder types such as zz.M1930, zz.M1936 and zz.M3942: materialModel, quantity, totalPrice and itemBillNameList. Those types don't map to the JSON the server returns, so parsing and display of these values break. They should be plain text values, and the bill-name list should be a list of strings.

Right now BodyBean in StatisticsMaterialDetailBean types materialModel, quantity and totalPrice as unclear zz.* classes, and itemBillNameList as a List of zz.M3942. The getters expose those same types. A JSON mapper has nothing sensible to put into such classes, and callers can't read the values as text. The other fields, name, projectName, the search times and unit, are already String. I am changing the odd fields and their getters to String, and the list to List<String>. That matches its siblings and the vehicle-detail and "more" beans I'm fixing alongside it.

I'm not picking numeric types for quantity or totalPrice. The neighbouring beans keep comparable values such as accumulatedVolume as String, and a string tolerates formatted or empty values. Anywhere that calls these getters probably needs a look so it treats them as text. A test should parse a sample body and check that these fields come back as strings and the bill names as a list.